Opening a PDG book whose folder can't be listed (missing, not a directory, or unreadable) crashes the loader instead of failing cleanly. Also, the pre-built page-type entries don't record which type they represent, so later code can't tell them apart. Both should be fixed.

The loader builds a File from book.getBookPath() and calls listFiles with the isPdgFile filter. The comment already notes that listFiles returns null when the path isn't a readable directory, yet the result goes straight into the for-each loop, which throws a NullPointerException. The method returns a boolean, so the natural fix is to return false right after listing when pdgFiles is null, before any further work. An existing-but-empty folder still gives an empty array and keeps the current behaviour.

Second, the loop over types 1 through 9 creates PageTypeInfo2 objects and sets only the start page to 1. The type is known only from the SparseArray key, so an entry handed on alone carries no type. I'll set the page type to the loop index on each entry. Tests should cover a nonexistent path returning false with no exception, and each entry's page type matching its key.